When the UAV constructor cannot read configurations.txt, it only prints a stack trace and carries on with empty properties. It then fails later with a confusing error far from the cause. A missing or unreadable configuration file should stop construction at once, with the I/O failure as the reported cause.

Today the UAV constructor loads configurations.txt inside a try-with-resources. It catches IOException, prints the stack trace, and then goes straight on to call PathReader.readFile(definitions.getProperty("routes")). If the load failed, that property is probably null, so the next failure comes from path reading with nothing that points back to the config file. Swallowing the exception is the root problem. I want the failure to propagate. The constructor does not declare IOException, and adding it would push a checked exception onto every caller that builds a UAV. So I'll wrap the exception in UncheckedIOException. That keeps the original exception as the cause and needs no signature changes. The other config loaders are moving off printStackTrace too: loggerConfigs wraps the same way, and the launchers rethrow the IOException.

A test should point the working directory at a location with no configurations.txt. It should then assert that constructing a UAV throws UncheckedIOException whose cause is the underlying FileNotFoundException or IOException, and that no route is ever assigned.